Theme no longer fits the rest of the app. It still pulls local drawables, colors, strings, booleans, floats and integers from the old theme and drawable resource helpers. It opens the database through the old holder, reads the event title from the old config class, and takes its result callback from the old callback package. The surrounding model classes have moved to the shared resource utilities, the database helper, the model setup and the common callback type. Theme should do the same so the model layer builds as one piece. Theme should also say which table it is backed by, as other data objects do, without changing how it resolves values.

Theme resolves each value from two places. It first checks its caches (stringCache, flagCache, colorCache, dimenCache, intCache) and any remote value. When checkLocalResources allows it, it then falls back to bundled resources through ThemeResources. Drawable defaults in the builder come from DrawableResources. The database comes from DatabaseHolder.getDatabase(), the event title from AppConfig.getEventTitleOrEmpty(), and the callback type from callback.ResultCallback. Neighbouring classes such as MapRegion and EventType now go through DatabaseHelper.getDatabase(). ImageUtil imports common.ResultCallback, ModelSetup and ResourceUtils. So Theme is the holdout, and it probably stops compiling once the old helpers go away.

I'll keep this a straight relocation. Every resource lookup goes through ResourceUtils: getDrawableByName, getColorByName, getStringByName, getIntegerByName, getColor and getDrawable. The database accessor switches to DatabaseHelper. The title lookup moves to ModelSetup, and the import moves to common.ResultCallback. I could instead keep a thin ThemeResources shim that forwards to the new helpers, which would touch fewer lines. That only keeps a second name for the same thing alive, and the other model classes have already called the new helpers directly. Two of the new names don't line up one-to-one. The boolean fallback becomes ResourceUtils.getBoolean2(key, defaultValue), and the float fallback becomes ResourceUtils.getFloat(key). The "2" suffix is unclear to me. I still need to confirm that getBoolean2 takes a name and a default and returns the same kind of value as the old getBooleanByName. I also need to confirm that getFloat looks up by name and not by resource id.

The fallback rules have to stay exactly as they are. In the image lookup, a color of 0 still counts as not found, so it still depends on getColorByName returning null or 0 when the name is missing. Nulls are still put into the caches, so a missing key is looked up only once per cache lifetime. That only works if the new helpers return null for an unknown name and don't throw. resolveColorOrDefault and the drawable builder still use defaultResId and defaultResType the same way; only the helper behind them changes. The refreshTheme path must still report false at once on the calling thread when the title is empty. That depends on ModelSetup.getEventTitleOrEmpty() returning an empty title wherever AppConfig did, since TextUtils.isEmpty treats null as empty too.

DataObject probably expects subclasses to name their table, since Theme now needs a getTableName override. Theme returns "theme", the same literal that the pre-main fetch already checks with SqliteDb.tableExists(db, "theme"). loadFields stays as an AbstractMethodError, because Theme never loads a single row through the generic path. Returning the table name there is harmless. I should check that nothing in DataObject uses getTableName to trigger a per-row load that would then hit the AbstractMethodError.

Other files move with this. The old ThemeResources and DrawableResources classes either go away or stay unused. Callers that hand Theme a ResultCallback, such as whatever calls refreshTheme or the pre-main load, have to use common.ResultCallback, or they won't match the signature. Any remaining uses of DatabaseHolder and AppConfig elsewhere need a sweep too.

A test should pin down the fallbacks. Take a key with no remote value and confirm that the color, drawable, string, integer, dimen and boolean lookups return what ResourceUtils gives for the bundled resource. Check that a missing key is cached as null and that a color resource of 0 produces no ColorDrawable. Check that refreshTheme with an empty title calls back false synchronously, and that getTableName returns "theme".